The User-Agent request factory for the websocket connection is written against opaque single-letter names: a base type imported from an unrelated download package, and short builder calls. Nobody can tell which library contract it fulfils or what the request it builds contains. It should read plainly as Scarlet's OkHttp request factory building an OkHttp request.

Today `UserAgentRequestFactory` imports its base type as `a_2` from `app.download.source` and the request type as `he.c0_2`. It overrides `a()` with `c0_2.a_2().m(url).f("User-Agent", userAgent).b()`. From the way it is used, that chain is the OkHttp Request builder setting the url, adding the User-Agent header and building. The `a()` override is clearly the create-request hook. Because the names are unreadable, it is hard to check against Scarlet's `RequestFactory`.

I'm keeping the `a_2` and `c0_2` aliases so the class body and its callers don't move. Only the imports change, to Scarlet's `RequestFactory` and `okhttp3.Request`, along with the real `createRequest`, `Builder`, `url`, `header` and `build` calls. This matches how the other network classes are being converted. Using `header` means one User-Agent value replaces any previous one. `url` still defaults to "" and is settable, and an empty url will make the builder throw, so callers have to set it first. `NotifyModule` still needs a look to confirm it passes this factory in with the new types. A test should check that the built request carries the current url and exactly one User-Agent header equal to `userAgent`.